EpisodeRecord leaves most of its behaviour in external method bodies that are registered when the class loads, and it casts the application to MainApplication. Episode playback therefore can't be read, reviewed or unit-tested in Kotlin. That covers picking the video address, carrying a user's progress and unlock state onto fresh server records, localized drama names and covers, and the play analytics. These should be ordinary Kotlin with the same visible results. The record should also cast to ShortPlayApplication, and the recommend upload needs a per-record drama recommend type that is never stored in the database.

Today the class declares toRecommendVod, createVodItem, getVodStoreUriLocal, getVodStoreUriEnglish, signUrl, copyUserInfoTo, getDramaNameLocal, getDramaCoverLocal, logStartPlay and logVideoView as external. Their bodies come from the EntryPoint.stub(0) call in the companion's init block. Nothing in Kotlin says which URL plays, what gets copied between records, or which events are logged. logFinishPlay and updatePlayTs also cast applicationContext to MainApplication, while the surrounding code such as DiscoverManager already works with ShortPlayApplication. I want every one of these written out in the class, and the EntryPoint import and companion init dropped so that nothing registers at load time.

For the video address, I'd rather write the order down plainly than hide it in one expression. First comes the uri entry for ShortPlayApplication.instance.language, then the "en" entry, then the stored video_url. Within one language entry of VideoUrls, h265 wins only when this record allows H.265 (useH265) and H265Support.isH265Supported says the device can decode it. Otherwise h264 is used, then h265, then an empty string, and the empty string lets the next language step take over. At the last step, when H.265 can't be decoded, playAuthToken holds the H.264 address, so I use it and fall back to videoUrl if it is empty. The item id is vid, or id when vid is empty. signUrl has no signing material available here, so it returns the address as stored, and I'll say that in a comment.

toVod keeps caching in vodItem, but toRecommendVod builds a fresh item through createVodItem every time. The recommend pager must never share an instance with the feed, and reusing the cache would tie the two players together. The new recommend type field is marked @Ignore like useH265 and vodItem, so Room leaves it out of the episode_record table and no migration is needed.

copyUserInfoTo moves only the user's own state onto the fresh server record: played, playTs, unlock and like. Server-side fields such as coin or likeCount stay as the server sent them. The localized name and cover read the drama from DiscoverManager.homeModel's dramaSummary, or from fallbackDramaSummary when there is no home model. They fall back to the record's own dramaName and dramaCover when the catalogue isn't loaded or has no entry for dramaId. That requires the DiscoverManager fields to be public, which they now are. I'm making these two read-only properties, dramaNameLocal and dramaCoverLocal, instead of methods. Kotlin callers that call getDramaNameLocal() or getDramaCoverLocal() still need a look and have to switch to property access. Java callers keep the same getter names. The analytics calls go through AnalyticsLogger.logEvent: "video_play_start" with key "$dramaId#$id", and "video_view" with the same key and duration set to the watched time.

Beyond the call sites for the two properties, the other places that cast to MainApplication probably need the same rename, and that needs checking across the project. The recommend upload will also need code that fills in type before a record is sent.

Tests should pin down the URL order. The local language must beat English, and English must beat video_url. h265 may be chosen only when both useH265 and device support are true. With H.265 off, playAuthToken must be used, and an empty playAuthToken must fall back to videoUrl. Another test should check that toRecommendVod returns a new instance each time and never the cached toVod item. copyUserInfoTo should carry exactly the four fields. The name and cover should fall back when no summary is loaded or the drama is missing from it.